The splash screen's update check for standalone distribution is hard to follow and reports failures badly. When the server answers with an error or an empty body, the check logs a message and returns nothing. The splash's error handler then gets only a vague cast failure, with no status code or reason. The check should report a failed or empty answer as a clear error that names the cause, so the handler gets a useful message. Everything else should behave as it does now: the same request and headers, the same channel rule, and the same order of callbacks.

Right now the update check is kind 2 of UpdateCheckCoroutine, one shared suspend lambda that picks its body from an integer. That kind has its own arms in invoke, create and invokeSuspend. Inside invokeSuspend it runs a hand-written label machine. At label 0 it either builds a direct HTTP GET, when UpdateManager has no updateClient, or calls client.api.checkForUpdates and suspends. At label 1 it takes the resumed value. SuspendTask uses it at stateId 12, in updateCheckForStandalone, through Coroutines.withContext on IoDispatcher, and casts the result to UpdateCheckResponse.

The failure handling is the real bug. On a non-successful response the direct path calls Logger2.fail with "Update check failed: " plus the code and returns null. An empty body gets "Update response body is empty" and also returns null. The caller then casts that null to a non-null UpdateCheckResponse. So the fourth-slot handler gets a cast exception that says nothing about the status code, and the useful text only ever reached the logger. The comment even warns callers to treat null as "no update information", but the only caller does not.

I'll pull the check out into a plain suspend function, checkLatestUpdate(manager, config). It throws IllegalStateException with the same two messages in place of returning null. The splash flow moves into its own UpdateCheckTask that holds the five slots. I could fix the null inside kind 2 and keep the numeric dispatch, but that leaves the label machinery and the integer routing. A real suspend function makes the client path a single suspending call, and no state has to be threaded through by hand. The direct path builds an okhttp Request with addHeader, runs newCall(...).execute() inside use so the response is closed, and parses with Gson. UpdateCheckTask uses withContext(Dispatchers.IO), as the old code ran on the IO dispatcher.

Some behaviour must stay exactly as it is. A blank device id is still dropped, so X-Device-Id is only sent with a real value. The client path still passes the raw deviceId, as it did before. The query is still clientId URL-encoded as UTF-8, then currentVersionCode and platform=android. The URL is now built by plain concatenation of apiBaseUrl and "api/v1/updates/latest?". I need to check that StringFormatter.join added no separator, or the URL may change when the base lacks a trailing slash. In the task, hasUpdate false runs first and stops. A channel other than 2 throws into fourth. The response is stored on updateManager.updateResponse before startActivity, and third runs afterwards.

Kind 2 then leaves UpdateCheckCoroutine: its arm in invoke, in create and in invokeSuspend, and the class comment. SuspendTask drops stateId 12 and updateCheckForStandalone, and its comment now says only 0–11 are dispatched before the fallback. Anything that built a SuspendTask with stateId 12 has to build UpdateCheckTask instead, and I still need to find those call sites. Intent extras now go through UpdateExtras.putUpdateExtras, so other users of AppUtils.putUpdateExtras need a look. The new code calls manager.httpClient.newCall directly, where the old code read httpClient.value as HttpClient, so UpdateManager's field type has to match.

Tests should pin down the following. A non-successful status reaches the fourth handler as an exception whose message carries "Update check failed: " and the code. An empty body gives "Update response body is empty". A blank device id sends no X-Device-Id header. A no-update answer runs only first. Channel 2 with an update stores the response, starts AppUpdateActivity and then runs third. Any other channel goes to fourth. Kinds 0, 1, 3 and 4 of the shared coroutine should still dispatch as before.